The one-argument callbacks used by the download rows, the quality sheet, navigation setup and a few other places are typed as the single-method interface S4.c_2 with a method named c. They should use the standard Kotlin one-argument function type, so these callbacks work with ordinary Kotlin lambdas and are consistent across the app.

Today DownloadItemContent remembers an InputChangeHandler and casts the cached value to S4.c_2 before passing it as onClick to DownloadRowKt.DownloadItemRow. That row calls onClick.c(item) when the card is tapped, and it forwards onCancel and onRetry into DownloadCard, which wraps them in DownloadActionLambda. The real cause is that this one-argument contract is an unclear interface with an opaque method name and not kotlin.jvm.functions.Function1. Anything written as a plain Kotlin lambda cannot be passed in without an adapter. I could add adapters at each boundary, but that doubles the types. Switching every implementer (InputChangeHandler, NavGraphBuilder, PlayerEffectFactory, ConfigLambda) to implement Function1 with invoke is cleaner.

The cast here has to move to Function1 along with DownloadItemRow's signature. Otherwise it fails, because the cached object will no longer be an S4.c_2. Every caller of .c(...) has to become .invoke(...), including DownloadActionLambda and NavigationActionLambda, and DownloadCard's onCancel, onRetry and onPause fields have to become Function1. Other users of S4.c_2 across the project still need a look. A test should check that tapping a row still writes the item's outputUri through InputChangeHandler variant 0. It should also check that cancel appears only when showIcon is set and onCancel is non-null, and retry only for FAILED with a non-null onRetry.